On the teacher matching screen, leaving the app mid-animation and coming back restarts only the trailing-dots label. The progress fill stays frozen, so the screen never finishes and never moves on to the teacher list. After resume, the progress animation should continue as well.

Today onPause and stopAnimations remove the callbacks from both handlers, dotHandler and progressHandler. onResume only reposts dotsTask. The progress chain is started from initView or startProgressAnimation, and those probably run once at creation, not on every resume. So once the activity is paused, progressTask is cancelled and nothing reposts it. The shape views stop short of maxProgress, and the route to the teacher list never opens. The fix that matches how the dots work is to post progressTask on progressHandler in onResume too, and to update the header comment to describe the new behavior.

The edge case I need to check is the very first launch. If initView already posted progressTask, onResume would post it a second time. Two self-reposting chains would then run at double speed and could open the route twice. I'll look at whether initView's start is removed or guarded before relying on the onResume post. A test should pause and resume partway through, then verify that progress resumes from where it stopped and that navigation happens exactly once.